The trending videos screen fetches its list through a request type with an unclear name that no longer fits the app's shared request queue, which now takes standard Volley string requests. It should keep loading the same 30 trending videos and reach whatever video API origin the app is configured to use.

Today FunFragment builds an h_2 with method 0, the trending URL, a FunSuccessListener that fills the shared videos list, and a FunErrorListener. It hands that to VDApp.instance.addToRequestQueue with the tag "my". VDApp's queue and addToRequestQueue are moving to Volley's RequestQueue and StringRequest. The queue's HurlStack gets a URL rewriter so a configured origin can replace the video API origin. An h_2 argument will no longer match that signature. The same swap is going into the Music, Sports and LifeStyle fragments. I could keep h_2 behind an adapter, but that only keeps a type whose meaning is unclear.

I'm switching to StringRequest and keeping method 0, which is GET in Volley, along with the same URL and tag. I still need to check that FunSuccessListener implements Response.Listener<String> and FunErrorListener implements Response.ErrorListener, since the constructor requires them. The URL stays literal, and rewriting it is the queue's job. A test should check three things: the request goes out as a GET to the trending URL with tag "my", a successful response fills the shared list, and with an origin override set only the origin of the request changes.